The GooglePayTokenDto constructor checks its required string parameters through an opaquely named helper imported from an unrelated package, c0_2.w. Its imports are also inconsistent. The DTO should use the project's named helpers and standard Kotlin intrinsics so the null checks can be read and maintained.

Today the GooglePayTokenDto constructor sends signature, protocolVersion and signedMessage, each paired with its name, to c0_2.w, which comes from androidx.compose.ui.graphics.vector. The Intrinsics it imports comes from a package called intrinsics. Nothing about c0_2.w says what it does. Judging by the call shape it checks the three strings for null, and intermediateSigningKey is left out. The sibling DTOs, such as CompanyInfoDto and the payment DTOs, are moving the same way: ComposeHashHelpers for the shared helpers and kotlin.jvm.internal.Intrinsics for equality. I'll use ComposeHashHelpers.checkNotNullParameters here, since ComposeHashHelpers is already imported, rather than invent a per-class check.

The set of checked parameters stays the same. The call passes the same three name/value pairs, and intermediateSigningKey stays unchecked. The other methods in this class still need a look for leftover c0_2 or Intrinsics uses. A test should build the DTO with each of the three strings null in turn and expect a failure that names that parameter. A fourth test should build it with a null intermediateSigningKey and check that it still succeeds.